Guest bag handling is split across two local stores. The bag interactor still reads, updates and removes guest items through the old `MyBagDb`. Other parts of the app, such as the cart quantity count in `AppUtils`, already read from `BagStorage`. A logged-out user can therefore see a badge count that disagrees with the bag the server is asked to price, and items added or removed in one place may not show up in the other. Every guest bag operation should use the same local store, so the bag, the badge and the login merge stay consistent.

For a logged-out user, `MyBagInteractor` builds a `MyBagUpdateRequest` from `MyBagDb.getInstance(...).getAll()` and sends it to `getGuestBag`. In the update path it first calls `updateQunatity` on the first product's SKU. In the remove path it calls `MyBagDb.remove` and then re-fetches. Meanwhile `AppUtils.getCartQuantity` already counts items from `BagStorage.getProducts()`. The interactor and the badge are looking at different stores, and that is the real cause of the mismatch. Nothing is wrong with the request-building logic itself.

I could keep `MyBagDb` and copy its contents into `BagStorage`, or have one delegate to the other. Both options leave two sources of truth and an ordering problem. The cleaner fix is to point the interactor straight at `BagStorage`. I use its `getProducts`, `removeProduct` and `addQuantity` in place of `getAll`, `remove` and `updateQunatity`, and drop the `MyBagDb` import. The surrounding logic stays as it is: the logged-in branch, the empty-products check, the `products != null` guard and the `fetch(param)` after removal.

The riskiest point is `addQuantity`. The old `updateQunatity` probably set the quantity for a SKU, and despite its name `addQuantity` is meant to replace that call. I still need to check in `BagStorage` whether it sets or increments. If it increments, changing the quantity in the bag would stack onto the old value. I also need to confirm what `getProducts` returns for an empty store, since the fetch path calls `.size()` on `myBagUpdateRequest.products` without a null check.

The same swap belongs everywhere `MyBagDb` is used. `GuestDataSyncManager.mergeMyBag` should read from `BagStorage` and clear it with `resetTable` in place of `clearAll`. `LoginActivityNavigator`'s move-to-favourites path should call `removeProduct`. `BagPresenter.addToLocalBag` should call `addToBag` and show its message with `AppUtils.showShortToast`. Tests should check three things for a guest. First, an item added through the presenter appears in the interactor's guest bag request and in `getCartQuantity`. Second, changing a SKU's quantity leaves exactly that quantity, not a sum. Third, removal drops the SKU from both the request and the count, and the login merge clears the store.